In MainActivity, the handler field that receives the auto-login result is named `downloadHandler`, but it downloads nothing. It is a `SplashHandler` fed by `autoLogin` and by the auto-login callback. The misleading name makes the splash and login flow hard to follow. Several other activities have handler fields whose names do not match the handlers assigned to them. All of these names should say what each handler actually does, with no change in behaviour.

Today `MainActivity` keeps three handlers. `updateHandler` is a `MainHandler`, `installHandler` is a `VersionCheckHandler`, and `downloadHandler` is a `SplashHandler`. `autoLogin` takes a message from `downloadHandler`. If auto-login is off, it sets `what` to 1 and sends the message straight away. Otherwise it passes the message to `AutoLoginCallback`, which puts the response in `obj` and sends it to the same handler. So that field only carries login outcomes, and I'll rename it `loginHandler`. I'll keep it package-visible, because `AutoLoginCallback` reaches into it directly.

This is a rename only. The handler instance, the message flow and the `what` value all stay the same. In the same pass I'm fixing the swapped names in `MyInfoActivity` and `ReleaseActivity`, so that each field name matches the handler class assigned to it. Their callbacks move with them so that routing is preserved. Each callback must still reach the same handler object as before. A leftover reference to `downloadHandler` or `picHandler` won't compile, so a build plus one run through splash auto-login, with the setting on and off, should confirm nothing moved.